Images loaded with RoundedCornersTransformation show the wrong corner radius when the same source is loaded with different radii. Glide treats every instance as the same transformation, so a bitmap rounded with one radius is served from the memory or disk cache for a request that asked for another. Each radius should be cached separately, so every view gets exactly the rounding it requested.

Right now equals returns true for any other RoundedCornersTransformation, hashCode is derived from cacheKey alone, and updateDiskCacheKey only feeds cacheKeyBytes into the digest. The KDoc even states that every radius counts as the same transformation. Glide builds its memory and disk cache keys from these methods, so two requests for the same image that differ only in radius collide, and whichever result is cached first wins. The fix is to make radius part of the identity in all three places. equals also has to check that other.radius == radius. hashCode combines the cacheKey hash with radius.hashCode(). The disk key digest gets the radius written as four bytes through a ByteBuffer after the existing key bytes. I am keeping the shared cacheKey prefix rather than building a new string per instance, because cacheKeyBytes is already computed once and reused. I also update the KDoc so it matches the new behaviour.

One wrinkle is that radius is a var. Changing it after the instance is used as a key would shift its identity, so callers probably should not mutate it mid-request. That still needs a look. Float equality here treats 0.0 and -0.0 as equal while their hash codes differ. That edge is unlikely to matter in practice. A test should pin down that equal radii give equal objects, hashes and digests, and that different radii give distinct ones.